NetUtils builds its request signature through an older SignUtils entry point, `Companion.newBuilder()` ending in `build()`, which no longer matches the utility's current API. So the file likely fails to compile. Signing should go through the current SignUtils API so paged order requests build and stay signed correctly.

Right now the paged request in NetUtils signs userId and page through `SignUtils.Companion.newBuilder()`, chains `put` calls, and finishes with `build()`. Across the project, callers are moving off Companion-style access, as with Logger and XMBRTLib, and callback methods are getting consistent names. SignUtils is now reached through its `instance`, with a `builder()` that ends in `sign()`. This file also has no import for the util package's SignUtils, so I need to add `com.quavevo.xmbrtlib.util.SignUtils` as well as change the call chain.

The `put` keys and values stay as they are, and the query string still carries the same userId and page. That matters because the comment notes the signature only matches when those values agree. A test should check that, for a given userId and page, the sign produced now equals what the server expects. Other SignUtils callers probably need the same update, and I still need to check them.